The floating overlay service that shows recent WhatsApp videos is hard to read and easy to misedit. Many references spell out full package paths for types used everywhere else by their short names. Several variables are misleading: the video query's cursor is called an image cursor, the file size sits in a variable named for duration, the age in seconds has a cryptic name, and the long-press callback differs from the long-press flag only by a trailing underscore. I want clear, honest names throughout, with behaviour left exactly as it is.

The service builds an overlay with a collapsed bubble, a grid of recent videos, a long-press drag mode and a 60-second auto-hide. Throughout, it mixes short type names (View, Handler, MediaStore) with fully qualified ones such as android.view.View, android.view.WindowManager, android.widget.TextView and android.os.Handler. The short forms already compile in the same file, so View, Handler and MediaStore are imported. I want to confirm that WindowManager and TextView imports are there too before I shorten those references. The mix adds noise and makes field declarations look as if they use different types when they do not.

The bigger problem is names that say the wrong thing. In LoadVideosTask.doInBackground the cursor from the Video EXTERNAL_CONTENT_URI query is called imageCursor. The three row values are oldestPath, oldestDate and oldestDuration, but nothing tracks "oldest", and oldestDuration holds the SIZE column. There is even a comment whose only job is to warn about that. I rename these to videoCursor, path, date and size and drop the warning sentence, because the name now carries that information. The comment about the 20 * 1024 = 20480 byte threshold stays. In the adapter, minsm is the item's age in seconds, measured against screenTime/1000, so ageSeconds describes it. The neighbouring comment already spells out the boundaries.

The most error-prone pair is longPressed, the boolean, and longPressed_, the Runnable posted 300 ms after ACTION_DOWN and cancelled on a quick ACTION_UP. One underscore is easy to drop by accident. Both names refer to the same concept, and only their differing types let the compiler catch a swap. I call the Runnable longPressRunnable and update both handler.postDelayed and handler.removeCallbacks. The smaller cases are similar. The GalleryAdapter constructor parameters c and gItems become service and items. The two start-command branches use f/lastModDate in one place and ff/lastModDatee in the other, so both become videoFile and lastModDate; each is local to its own if block, so they do not clash. The Vibrator local named v reads like the View v parameter used in every listener nearby, so it becomes vibrator. The AsyncTask parameters myPath and defaultPath become params and result, since nothing passes a path in.

I keep this strictly to names and type spellings and leave out restructuring that the code might invite. The retry loop in doInBackground, the column constants passed to getColumnIndexOrThrow, and the way the adapter constructor writes the outer contextService and galleryItems fields all stay as they are. Mixing a behaviour change into a rename makes both harder to review, so anything beyond naming should get its own look. The same spirit applies to the sibling classes being tidied alongside this one.

Edge cases are mostly about scope. The renamed locals must not shadow fields or listener parameters. path, date and size are declared before the outer while loop so the catch block can still add the partly read row, and that placement has to stay. Renaming the Runnable touches three call sites, and missing any one would break the build, which makes it easy to spot.

Since behaviour should not move, a test should pin the existing observable results. Ages of 60 and 3600 seconds should still format as "60 sec's ago" and "60 mints ago", and 7200 as "2 hours ago". Rows at or below 20480 bytes should still be filtered out. A tap released within 300 ms should open the grid without turning on drag mode, and a longer hold should turn drag mode on and clear the new-video badge.